AppUtils carries thin alias methods, such as readResponse and getJsonParser, that only forward to decryptResponse and createApiGson. Callers mix the alias names with the real ones, so the same operation reads two ways. The aliases should go, and every caller should use the real names directly.

In AppUtils, readResponse does nothing but return decryptResponse(apiCall, h, response). getJsonParser only returns createApiGson(), and createApiCall only forwards to buildRequest. Callers like the onResponse handler in this activity, DeliveredCallback and OrderListCallback go through the aliases. Nothing actually changes on that path, but a reader has to chase an extra hop to learn that the response is decrypted and that the Gson parses dates as UTC "yyyy-MM-dd HH:mm:ss". I plan to delete the aliases and point each caller at decryptResponse and createApiGson. I am choosing that over keeping the aliases as the public face because the real names say what happens.

Since the aliases are pure forwards, behaviour should not change. An empty decrypted string still leaves the list untouched, and parse failures still go to showParseError. Every other caller of the three aliases has to be updated as well, including any remaining createApiCall users, and the build will flag misses. A test should still pin down that DeliveryResponse parses with UTC dates.